The history screen shows an event that falls exactly on a period's end time, so it can appear in two neighbouring periods. For the predefined periods the end should be exclusive. A custom period's end is its own last second, so events at that exact moment must still be shown there.

Right now `findEvents` filters the interactor's results with `history.date >= from && history.date <= to` and a group check. Both ends are inclusive for every period type. The predefined periods, such as the one built from `calendar.getDateSet(-7)` to `to`, probably end at the start of the next period. An event stamped exactly at that boundary then belongs to two ranges. A `Custom` period is different: its `to` is the last second the user picked, so making the bound exclusive everywhere would drop events at that second.

So I add a `toIncluded` parameter to `findEvents`, defaulting to false, and pass `toIncluded = true` only from the `Custom` branch. The filter becomes `history.date < to || toIncluded && history.date == to`, and `from` stays inclusive. I update the comment next to `setDistinctValue` to describe the new bounds. A default argument keeps the other call sites unchanged. Tests should pin down three cases: an event exactly at `to` is excluded for a predefined period, an event exactly at `to` is included for a custom one, and an event exactly at `from` is included in both.